CacheMarker stores its position as org.osmdroid.f.d, a type whose name says nothing about what it holds. The marker classes and the code that draws them should use the readable osmdroid API, so the map code can be read and maintained.

Right now CacheMarker keeps a final field of type org.osmdroid.f.d, builds it from latitude and longitude in the constructor, and returns it from getPosition(). The type name is unclear. Readers have to guess that it is a geographic point. Waypoint has the same problem, and BoundingBox, ClusterRenderer and WaypointOverlay pass these values on to projection calls with equally cryptic names. I want CacheMarker to hold an org.osmdroid.util.GeoPoint. Its constructor takes (latitude, longitude) in the same order, so the field, the constructor call and the getPosition() return type can change together. The status, iconKey, id, found and disabled fields stay as they are.

This has to be done in every dependent file at once. Callers of getPosition() take the result as the point type, so BoundingBox.contains, the ClusterRenderer center and the projection calls in WaypointOverlay must switch to GeoPoint, Projection and their named methods too. Any other caller probably needs a look as well. A test should build a marker and check that getPosition() returns a GeoPoint whose getLatitude() and getLongitude() match the constructor arguments. That test would catch swapped coordinates.